The calendar's day view lists every workout of that day, whatever its activity. But when Bike is the active activity and I click a Run workout there, the workout table does not show the run I picked, because the table only lists the active activity. Clicking any workout in the day view should switch to that workout's activity and select the workout in the table, so the calendar is a reliable way to jump to a workout.

The workout table lists only the entries of the active activity, and the day view's entries can belong to any activity. When a day-view entry is clicked, the code probably tries to select it among the rows of the current activity. A workout from another activity is not there, so nothing useful is selected. The clicked entry carries its own activity, so the handler should first switch the active activity to that one and then select the entry's row. Making the table list every activity would change what the table means everywhere else, so switching is the narrower fix. The lookup of a day's entries in TourLogsData, getEntriesByDate, is private now and may need to become public for the calendar side. I still need to check where that handling lives.

For the test, I extend the existing calendar test in BxpCalendarTest. I add a Run workout called "Jog" on the same day as the "Morning" bike ride, so that day holds two activities while Bike is active. After the planning checks I open the day view again and click "Jog". The test then asserts that the data's active activity is "Run". It also asserts that the selected row of the table inside BxpTable has "Jog" in model column 1. The row is read through convertRowIndexToModel so that sorting cannot give a false pass. The extra 8 km is a run, so the road-bike maintenance alarm should be unaffected. That needs a look if the alarm counts across activities.